Opening a theme detail page breaks its layout listener. It looks up the recycler view and the scroll container by IDs that the detail layout no longer defines. The preview sizing and the reset-to-top scroll need to work again, so the theme detail screen opens correctly.

The global layout listener for the detail fragment does two things. It finds the fragment's RecyclerView to size the preview from the view height, scaled by AnimUtils.t. On a later pass it removes itself and scrolls a container ViewGroup back to 0,0. It finds both views by ID, fragment_detail_recycler_view and fragment_detail_more_theme_container_layout. If the detail layout now declares these views as recycler_view and scroll_view, findViewById returns null. The cast then succeeds, and the first call on the view throws, either in the preview sizing or in scrollTo. That is probably the cause, but I still need to check the layout XML to confirm the new names.

The fix is to point both lookups at the current IDs rather than add null guards. A guard would hide the breakage and quietly skip the preview sizing and the scroll reset. I also need to check other users of the old IDs. The way to pin this down is a test that opens a detail page from the ranking tab and checks that the fragment lays out without crashing.